The "are you still watching?" prompt always appears, both after a long idle stretch on live TV and after a run of autoplayed episodes, and there is no way to turn it off. Viewers who find it intrusive want a Playback setting to disable it, remembered across restarts.

Right now the still-watching check has no off switch. Once the live idle time reaches `StillWatching.LIVE_IDLE_MS`, `askOnLive` says to ask. `beforeAutoplay` also asks after a few autoplays in a row. I want an `enabled` flag on `StillWatching` itself, so both `askOnLive` and `beforeAutoplay` simply return false when it is off. I prefer this to gating every caller because the desktop and Android players probably both call these checks, and one guard inside the object can't be forgotten at a call site. The flag is fed from a new persisted `askStillWatching` setting.

Beyond the object, a toggle labelled `still_setting` goes in the PLAYBACK section. It is saved like the other rows and needs a `ROW_KEY` entry (`btnPlayerStillWatching`). Settings search should also find it, for example by "asleep"; the search keywords need a look to make sure that works. For the test I build two instances with `forDesktop` on an injected clock and set one to disabled. I advance the clock to exactly `LIVE_IDLE_MS`, so the boundary counts as idle. The enabled one should ask on live and answer false, false, false, true across four autoplays. The disabled one should never ask. A separate settings test should check that the toggle survives a reload.